The note-list test for completing a note and then removing a shifted note presses the row's complete button directly, without a user gesture. On a device, those buttons are only reachable after swiping the row to the left. So the test never checks that a swipe actually brings both the complete and remove buttons into view within the row's bounds. A broken swipe would go unnoticed while the test still passes. I want the test to perform a real leftward drag on the row and assert that both buttons are visible before it taps complete.

Today the test takes the top row ("c") and calls performClick on its note_list_complete view directly. It then checks that the list becomes b, a, and that the old "b" row, now at position 0, can still be removed. Nothing in it reaches the buttons the way a user does. The row's scroll state is never touched, and the test would pass even if the swipe did nothing.

I'll write a small helper that drags a finger about 200px left across the row by dispatching MotionEvents to the RecyclerView. It starts near the right edge, at the vertical centre of the row, sends a DOWN, then a series of MOVE events in 20px steps, then an UP. I could call scrollTo on the row instead, but that would skip whatever touch handling drives the swipe. Sending real touch events tests that handling.

Between moves I draw the RecyclerView into a bitmap-backed Canvas. Swipe helpers such as ItemTouchHelper probably apply their offset during the draw pass, through an ItemDecoration's onDraw. Without a draw, the row may never update under Robolectric. After the UP I idle the main looper so any settle or animation posts finish. The existing dialog helper already ends with an idleMainLooper call, so posted work settles before the next assertions.

The assertions should pin down two things. First, rowC.getScrollX() is positive, meaning the row actually moved. Second, the right edge of note_remove, minus the scroll offset, is no more than the row width. That means the far button is fully inside the row, not just partly revealed. Only then does the test click complete and keep the existing checks on reordering and removing the shifted row. If the swipe mechanism turns out not to scroll the row through scrollX, this assertion will catch it, and I'll need to look at the adapter's swipe code.